In the friend-recommendation list, posts with more than four images show no thumbnails. Posts with no images can show stale thumbnails left over from a recycled row. Rows should show the first four images whenever there are four or more, and hide the picture area entirely when there are none.

Today the adapter switches on the image count and handles cases up to an explicit `case 4`. A post with five or more images falls through with no matching branch. Its `listPic01`–`listPic04` and `pic_container` keep whatever visibility and content the recycled ViewHolder last had. The image branch also has no counterpart, so when the outer condition fails, the holder is untouched. A row without images can therefore display another post's pictures. Changing `case 4` to `default` makes any count beyond the earlier cases load indexes 0–3 and show all four slots, which is exactly what four-or-more should look like.

For the missing `else` branch, I set all four pics to INVISIBLE and `pic_container` to GONE so the row collapses. Tests should bind a 5-image post after a 1-image post and an empty post after a 4-image post, and check the visibilities.